The suggestion dialog overlay does not show its intended translucent white background. The background appears to be set on the wrong view, so the overlay content lacks the expected backdrop. The dialog's root layout should visibly carry the semi-transparent white background.

SuggestionAlertDialog is itself an android.view.View, and in this setup block the unqualified setBackgroundDrawable and setBackgroundResource calls land on the dialog object. Everything around them, including setFocusable, setLayoutDirection and the key listener, targets rootview. The dialog object is probably never what gets displayed, so the colour goes to a view nobody sees, while rootview keeps whatever background its layout gives it. The fix is to qualify both calls with rootview, which matches the rest of the block.

I keep the existing order, a transparent ColorDrawable followed by R.color.whiteTransparent. The second call replaces the first, so the transparent drawable does nothing, but removing it is outside this fix. setBackgroundDrawable is deprecated, and setBackground needs API 16, so I leave that call as it is. A test should check that after setup, rootview's background is the whiteTransparent colour.